The pagination cell view types are bare magic numbers, -1502 for the error cell and -1503 for the loading cell. They are repeated across the adapter and both recycler fragment templates, each explained only by a comment. They should be defined once, so the tap-to-retry check cannot drift out of sync with the adapter.

Right now `onItemClickInternal` in this Java fragment template checks whether `holder.getItemViewType() == -1502` and, if so, calls `getRecyclerAdapter().refreshPagination()` before passing the click to `onItemClick`. That -1502 only means something because the adapter builds the error paging item with the same literal, and the Kotlin template repeats the same check. Both templates carry a comment to explain the number. If anyone changes one literal, tapping the error cell silently stops retrying.

I'll refer to shared constants in `com.ei.views.recycler.RecyclerViewType`, `PAGING_ERROR` and `PAGING_LOADING`, from the adapter and both templates, and drop the explanatory comments. The values have to stay -1502 and -1503 so nothing that still compares against them breaks. Any subclass that hardcodes these numbers probably needs a look. A test should confirm that clicking an error-state paging item triggers `refreshPagination`, and that a loading cell does not.